In OCRPhotoView, the branch that shows a default ID card image uses a local variable called `draId`. The name is cryptic and hides that it holds the fallback resource ID for the front or back card placeholder. It should get a descriptive name so the code reads clearly, with behavior unchanged.

When no photo is shown, the else branch picks a placeholder. It uses `frontDefaultDrawable` with `R.mipmap.dtf_ocr_idcard_front_default` when `isFront` is true. Otherwise it uses `backDefaultDrawable` with `R.mipmap.dtf_ocr_idcad_back_default`. Both go to `OCRUIUtil.setViewDrawable`, probably with the resource ID used as the fallback when the drawable is null, though I should check that helper. The variable holding the ID is named `draId`, which doesn't say what it is. I'll rename it to `defaultDrawableId`, which matches the mipmap names and sits clearly beside `cardDrawable`.

This is a pure local rename inside one block, so no other file or caller needs to change. The odd `idcad` spelling in the back resource name belongs to the resource itself, so I leave it alone. Renaming it would mean touching resource files. No new test is needed; existing behavior should stay the same, with the front and back placeholders still chosen by `isFront`.